After the user picks the "switch to offline" option in the no-network dialog, later network errors never show the dialog again, so the user is never offered the choice again. The guard against stacked dialogs should reset no matter which option the user chooses.

In handleNetworkErrorEvent, when shouldSwitchToOffline is true and showingOfflineSwitchDialog is false, I set the flag and show the no-network dialog on the UI thread. The second callback resets the flag and calls super.onErrorHandleEvent(event). The first callback only calls viewModel.switchToOfflineMode(), so once the user picks offline, the flag stays true. After that, every later qualifying error is skipped, probably for as long as this activity instance lives.

The fix is to clear showingOfflineSwitchDialog in the first callback as well, before switching to offline, and to update the comment to say that either callback clears it. I could also reset the flag when switching back to online. Clearing it where the dialog closes keeps the guard tied to the dialog's own lifetime, which is what the flag is meant to track. I still need to check whether showNoNetworkDialog has a way to close without firing either callback, such as cancel or back press, because that would leave the same stuck flag. A test should choose the offline option, raise another qualifying error, and confirm the dialog appears again. It should also confirm that errors arriving while the dialog is open still do not stack a second dialog.